In the file management screen, once the file list has been empty the "no files" tips stay on screen, and the list and edit label stay hidden, even after a reload brings files back. Also, returning from a forward re-triggers the edit-mode toggle on every later resume. Both should behave correctly.

When the loaded file list is empty, the current code hides mFileOperatorLayout and shows mFileNullTips and mFileNullText. There is no matching branch for a non-empty result, so a later load that does find files leaves the empty-state views visible. It also never restores mFileEdit or mFileListView, which the empty path probably hides elsewhere. I want an else branch that makes mFileEdit and mFileListView visible and sets both null views to GONE. I am not touching mFileOperatorLayout there, because it should probably appear only in edit mode.

Separately, the resume block checks isBackToFile and simulates a tap on mFileEdit, through callOnClick or performClick depending on the API level. The flag is never reset, so each later resume toggles edit mode again. Clearing it right after the check makes the toggle happen once. A test should load an empty list and then a non-empty one and check which views are visible. It should also resume twice after a forward and check that edit mode toggles only once.